The `setStatus` helpers in the download adapters, and `WriteLayout.setText`, are annotated with `android.support.annotation.l` and `android.support.annotation.aj`. These names are unclear and lint cannot reliably use them to flag a wrong resource type. The parameters should carry readable color-resource and string-resource annotations, so that misuse is visible to readers and to tooling.

In this adapter, `setStatus` takes `progressColor` and `showText` as ints. The first is passed to `ContextCompat.getColor(context, progressColor)`, so it is a color resource ID and not a packed color value. The Javadoc says it "resolves the color resource and sets the label", so `showText` is a string resource ID. The current annotations `@android.support.annotation.l` and `@android.support.annotation.aj` describe neither of these clearly. I should use `@ColorRes`, not `@ColorInt`, because the value is looked up through `getColor`. Getting that wrong would make lint complain at every caller that passes `R.color` IDs.

The same signature appears in `DownloadMissionAdapter`. `WriteLayout` imports `aj` and uses it on `setText(int textId)`, which goes to `editText.setText`, so `@StringRes` fits there too. Other files probably use these names as well and still need a look. Method behaviour stays the same. The only check needed is that the support-annotations import resolves and that lint accepts the existing callers.